The inflation helpers on the `ViewUtils` object only take `RecyclerView` arguments. These are `inflateView`, `inflateBindingUnchecked` and `inflateCheckedBinding`, called as ViewUtils.name(...) from both Kotlin and Java. A caller that holds a plain `ViewGroup` parent cannot use them without an awkward cast. `inflateBindingUnchecked` and `inflateCheckedBinding` also insist on a non-null `DataBindingComponent`, yet they rely on the helpers that accept null. They should accept any `ViewGroup` and a nullable component. They should act the same way as the matching helpers in `app.image2.ViewUtils`, so that behaviour stays consistent across the codebase.

On the `ViewUtils` object, `inflateView`, `inflateBindingUnchecked` and `inflateCheckedBinding` are each one-line forwards to functions in `app.home2`. They take `RecyclerView` for both `view` and `parent`. The two binding helpers take a non-null `DataBindingComponent`. The object's doc comment says the shared helpers come from `app.image2.ViewUtils`. That class has its own `inflateBindingUnchecked` and `inflateCheckedBinding`, which call `DataBindingUtil.inflate` with a `LayoutInflater` built from `view.context`. The checked one wraps the result in `checkNotNull` and uses `bindingName` as the message. I am widening those companion versions to `ViewGroup` at the same time, so they can serve as the single implementation.

Nothing in these bodies needs a `RecyclerView`. They only read `view.context` and pass `parent` to the inflater, and both work on any `ViewGroup`. So the narrow type is a needless restriction, and so is the non-null component. I will widen the parameters to `ViewGroup` and `DataBindingComponent?`. The two binding wrappers will then forward to `app.image2.ViewUtils` rather than `app.home2`. I could also widen the `app.home2` functions, but this object already names `app.image2.ViewUtils` as the source of the shared helpers, so forwarding there keeps one implementation.

`inflateView` has no counterpart there. I will inline it as `LayoutInflater.from(view.context).inflate(layoutId, parent, attachToParent)`. Its `message` parameter becomes unused. I will keep it so no call sites break. I have not checked whether the `app.home2.inflateView` body did anything with `message`, such as a null check. I need to look before dropping the delegation.

Widening the parameter types is source-compatible for Kotlin and Java callers that pass `RecyclerView`, since it is a subtype. It does change the JVM signatures, so anything compiled against the old ones must be rebuilt. The `RecyclerView` import in this file may now be unused, which is worth checking. Passing a null component is now legal. `DataBindingUtil.inflate` then binds with a null component, and `inflateCheckedBinding` still throws with `bindingName` when the layout is not a binding layout.

Tests should cover three things. A plain `FrameLayout` parent should inflate through all three helpers. `attachToParent` true and false should each be honoured. `inflateCheckedBinding` with a non-binding layout should throw an `IllegalStateException` whose message is the binding name.